The series detail screen's code is hard to follow because several local names mislead. In the rating logic, the variable called `rating5` holds the ten-point `model.rating` and gets halved, while `rating` holds `model.rating5Based` and is used as is, which is the opposite of what the names suggest. Terse names such as `i`, `g`, `c`, `ta` and `bg` also hide what they refer to. Names should say what each value is, so the next person editing the rating fallback does not swap the sources. What the screen shows must not change.

Right now the rating block in the series detail activity reads `model?.rating` into a variable named `rating5` and `model?.rating5Based` into one named `rating`. It checks `rating5` first. If it is non-empty and not "0", a decimal comma is replaced with a dot, the value goes through `DeviceUtils.parseRating` and the result is halved. Otherwise it falls back to `rating`, with the same comma handling but no halving. If neither is usable, `layoutRating` is hidden. The logic is correct, but the names are crossed. The comment above the block has to spell out which variable holds what, and that is a sign the names aren't doing their job.

The fix is to name each variable after the model field it holds: `rating` for `model.rating` and `rating5Based` for `model.rating5Based`. Then the halving sits next to the ten-point value, the unhalved branch reads as the five-based fallback, and the comment becomes a confirmation instead of a warning. I also considered folding both branches into one small helper that takes a value and a divisor. That would remove the duplicated comma handling, but it changes the shape of the code in a change meant only to clarify it. A plain rename keeps the order of checks, the "0" test and the comma replacement visibly the same, so it is easy to review.

The same file has a few other names that make readers stop. In the genre loop, `i` and `g` become `index` and `item`. The separator rule stays the same: a comma and space after every genre except the one at `size - 1`. In the cast loop, `c` becomes `member`, and the join still puts ", " only between names. In the "view more" span, the `TypedValue` named `ta` becomes `typedValue`. It still resolves `colorAccent` and feeds `ForegroundColorSpan` over the same 263–272 range. In the cast-session path, `bg` becomes `backdropUrl`, which is what it holds: a random backdrop URL, or an empty string when `backdropUrls` is null or empty. It is still passed to `CastConfirmListener` in the same position.

The edge cases are the ones the rating logic already handles, and none of them should move. An empty `model.rating` or a "0" still falls through to the five-based field. A comma in either field is still replaced before parsing. Only the `model.rating` branch divides by two. When `model` is null, both values default to empty strings and the layout is hidden. Since only identifiers change, I need to make sure each renamed variable is used consistently in every place it appears, especially inside the `if`/`else if` pair, where a half-finished rename would quietly swap the sources.

The same kind of cleanup applies in a few neighbouring files. In the binding inflaters and the web view activity, `id` becomes `resourceName`, because it holds the result of `getResourceName`, not an ID. In the import activity, the observed Boolean `message` becomes `isLoaded`. In the clear activity, the misspelled `isCheckde` becomes `isChecked` and the unused button parameter becomes `_`. In the account info screen, `sdfInput`, which is really a seconds count, becomes `createdAtSeconds`. None of these change behaviour.

A test should pin down the rating fallback, since that is where a rename mistake would actually show. A `model.rating` of "7,5" should give the rating bar 7.5 halved. An empty or "0" `model.rating` with a usable `rating5Based` should give that value unhalved. Both missing should hide the rating layout. It is also worth asserting that the genre string has no trailing separator and that the cast string has no leading one.